When the battery capacity property reads 0, the broadcast receiver crashes with an ArithmeticException while computing a charge ratio. That aborts onReceive before the BATTERY_CHANGED handling runs. A zero capacity should give a ratio of 0 so that processing continues.

In ServiceEventReceiver.onReceive, chargeRatio comes from integer division of batteryManager.getIntProperty(1) by getIntProperty(4). The comment already says this throws ArithmeticException when capacity reads 0. An unchecked throw there stops onReceive, the same way the nearby NumberFormatException from parsing voocchg_ing does, so the BATTERY_CHANGED handling below never runs. A capacity of 0 can plausibly be reported briefly during boot or on odd hardware, so it shouldn't take the receiver down.

I'll read property 4 once into a local and divide only when it is nonzero, returning 0 otherwise. This is cheaper and clearer than a try/catch around the division. Wrapping the division in the existing exception flow would still skip the later handling, which is the thing I'm fixing. I'll reword the comment to match.

Integer division for nonzero capacities stays as it is, so negative values and truncation are unchanged. I should still check how chargeRatio is used further down, in case 0 means something there. A test should mock getIntProperty(4) to return 0, confirm there is no exception, confirm the ratio is 0, and confirm the BATTERY_CHANGED path is reached.